Several integration tests each build the path to the plug-in's data folder by hand, and each repeats its own code for editing config.json or polling asynchronously saved files. The AFK test should use the shared test helpers, so the folder location is defined in one place and the tests stay consistent.

The BeforeAllCallback in AutoAfkTest, SHORT_AFK_TIMES, resolves runDir against "mods/Rennetia_EssentialsPlus" itself. It keeps that in a local Path, creates the directories, and writes a config.json with autoAFKTime of 1s and kick enabled with autoKickTime of 1s. HomeTest had a private dataFile helper with the same path string, and ReloadTest built the same path again. Now that ServerTest provides a protected static dataFile, I want this callback to use it too, so that a rename of the folder only has to happen in ServerTest.

I can't use editConfig here. It reads and parses an existing config.json, and before the server first starts that file probably doesn't exist yet. So I keep writing the raw JSON. I only change the callback to create the parent of dataFile("config.json") and then write to that same path, and I drop the Path import, which nothing else needs. dataFile depends on runDir, so I still need to check that runDir is assigned before this callback runs. The existing AFK assertions should keep passing unchanged.